Store info data still reports its analytics action through the older AnalyticsEvent constants and the AnalyticsActionType return type, while the surrounding analytics code is being moved onto a single app-action enum under the dravizo analytics package. The store home analytics choice should use that shared action type so it matches the other pages and overlays and keeps compiling as the old types go away.

Right now StoreInfoData.getAnalyticsAction returns an AnalyticsActionType. For a service, or for a store whose category_id is 0 or 16, it hands back AnalyticsEvent.STORE_HOME_EVENTS. Every other store gets AnalyticsEvent.STORE_HOME_DEALS. Other classes are moving to OLLAAppAction, among them the FAB menu overlay, the QR scan page and the favorites block. If this one keeps the old types, whoever calls it gets a mismatched type. The caller probably feeds the result into the same tracking path as those other classes. So I'm changing the return type to OLLAAppAction and returning OLLAAppAction.STORE_HOME_EVENTS and STORE_HOME_DEALS. I'll also drop the two jalladex analytics imports, which nothing here uses after that.

I'm not adding an adapter from the old type to the new one. The other classes swap directly, so I'll do the same. The branching stays as it is: the service check first, then the category 0/16 split, which the comment ties to getDetailsTitleResId. I still need to check the callers of getAnalyticsAction to be sure they accept OLLAAppAction, and confirm the enum has both constants. A test should pin down the mapping for three cases: a service, a category 16 store and a category 5 store.